On the credit check (Zhengxin) screen, the applicant's detail rows, such as name, gender and marital status, should stay folded under the header until the user taps it. The screen test needs to show that they start hidden and open on that tap.

ViewersTest currently starts ZhengxinActivity with a bean whose order_id is "9". It then reads all visible text and checks for the approval status "审核通过" and for the applicant's name "Sun", gender and marital status. It also checks that the get_zhengxin request carried order_id "9". That test expects the detail rows to show at once. The screen is meant to fold them under the header with id top_view, and they should open only when the header is tapped. The test should pin down that behaviour.

First I assert that the text does not yet contain "Sun", so the rows are hidden at start. Then I call performClick on top_view and leave the existing content and request assertions as they are, with a short comment saying the rows open under the header. This needs assertFalse imported. Only "Sun" is checked before the tap, so the status text is not assumed to be hidden. The test should not check whether that text shows before the tap. I still need to look at the activity to confirm the collapsed default and the toggle on top_view.